The response-handling class for list requests is hard to read and easy to misread. The callback, the parse step and the file-saving step all take a parameter called `url`, but the value they get is a cache key used to name the saved file. In `parseResponse` it also sits beside the service's own `url` field. The query strings and log lines are built with long `StringBuilder` chains, and several locals are declared far from where they are set. I'd like this tidied so it says what it does, with no change in behaviour.

Today `requestList(key, url)` builds a `ResponseCallback` from `key`. The callback keeps that value in a field named `url` and passes it to `parseResponse(bytes, url)`, which passes it to `saveXml(bytes, url)`. Inside `saveXml`, the parameter `url` becomes a local called `key` by appending ".xml". The same value is called a key at one end, a url in the middle, and the word key is then reused for the file name. That misleads anyone reading it. It matters most in `parseResponse`, where the failure branch sets `xmlFileInfo.message = this.url`. The comment there has to explain that this is the service's request path and not the argument of the same name.

I will rename the value to `key` throughout: the callback field, its constructor parameter, and the parameters of `parseResponse` and `saveXml`. In `saveXml`, the derived name becomes `fileName`, and the byte array parameter becomes `bytes`, matching the callback. With that done, `this.url` in `parseResponse` no longer collides with a parameter, and I only need to fix the wording of its comment.

Next I will turn the `StringBuilder(String.valueOf(x)).append(...).toString()` chains into plain string concatenation. That covers the debug logs in `requestList` and `saveXml`, the file name, and every query string in the request builder. Behaviour should not change:
- `String.valueOf` and concatenation both turn a null reference into "null", so even a null key gives the same text.
- The literal `append(15)` and `append(68)` calls can be folded into the constants "&listid=15&hotsong=1" and "&listid=68&hotstory=1". Appending those ints gives exactly that text.
- The search branch still encodes `source.searchKey` with `URLEncoder` as UTF-8 inside the same try block, so the encoding error path stays the same.
- The `StringBuilder` wrapped around the storage directory path adds nothing, so I will pass the path straight to `new File`.

A few other small cleanups keep the same meaning:
- In `fetch`, `s` and `request` can be set where they are declared.
- In `requestList`, `result` can be declared where `requester.start(url, 0L, -1L)` assigns it.
- In `parseResponse`, the temporary `content` can go in favour of assigning to `xmlFileInfo.content` directly.

I want to keep everything else as it is:
- the threshold that treats a payload of six bytes or fewer as empty and returns null;
- the rule that a null parse leaves `response` alone;
- the unconditional `logFailure` call;
- the delete-then-write of the saved file.

A wider rethink, such as passing a real URL object or building queries with a URI builder, is tempting. But it would change what gets encoded and risk shifting the request strings the server expects, so I am holding back from it. The same clean-up is going through other classes, and I will keep this file in line with it.

A test should pin down the exact query string for each method branch, given fixed page, count, tableId and a non-ASCII search key. It should also check that `saveXml` writes to the key plus ".xml" inside the XML storage directory. For `parseResponse`, it should cover three things: a payload of six bytes gives null, a longer one gives SUCCESS with the content decoded as UTF-8, and a failed save gives UNCOMPRESS_ERROR with `message` equal to the service's `url` field, not the key.